When an encrypted request's payload cannot be built, the HTTP call goes on with a null body. Later, the traffic-stats accounting can crash on a missing body processor or body bytes. Such failures should surface as a clear HTTP error that gives the URL and body length.

Right now, when `request.isEncrypted()` is true, `buildEncryptedPayload(request)` fills `rawBody`. Nothing checks whether that comes back null, so the send goes ahead with no body. I want to fail fast there. The right exception is probably the existing `HttpException.encryptBodyLengthFailed` factory. I pass it the request URL, the length of the original body text (0 if `getBody()` is null) and 0 as the third argument, since no encrypted bytes exist. Checking at the point of failure puts the cause in the error, instead of letting a later NPE show up somewhere unrelated.

Further down, in the traffic-stats block, `bodyProcessor.getVersion()` and `bodyBytes.length` are dereferenced without checks. I guard both. A null `bodyProcessor` now skips `recordAndCheck`, and a null `bodyBytes` counts as length 0. Tests should check that a null encrypted payload throws with the right URL and length, and that a null processor or null bytes no longer throws.